The alert content lambdas, including ButtonContentLambda, still import Composer, RecomposeScopeImplKt, Function0/Function2 and Unit from the androidx.compose.runtime and kotlin packages. The project's own runtime, tasks and lang packages now supply these. The lambdas should build against those packages so that every recomposition lambda uses one consistent set of dependencies.

ButtonContentLambda implements Function2. Its invoke unboxes the Integer argument and calls EltaRioFiltersKt.SectionHeader with the captured label and onClick, casting the first argument to Composer. It passes the captured changed mask OR-ed with 1 through RecomposeScopeImplKt.updateChangedFlags, then returns Unit.INSTANCE. The logic is fine. The problem is only where these types come from. I plan to switch the imports to runtime.Composer, runtime.ComposerUtils, tasks.Function0/Function2 and lang.Unit, and to call ComposerUtils.updateChangedFlags. I am not writing a local shim, because the sibling lambdas (TitleContentLambda, TicketContentLambda, DateRangeSection and others) are being moved onto the same helper.

The argument passed in must stay changed | 1, so the bitmask semantics do not change. I still need to check that ComposerUtils.updateChangedFlags behaves the same as the old function, and that SectionHeader's signature accepts the new Composer type. One odd spot in another package still imports kotlin.jvm.functions.Function1 and core.Unit, and I should look at that. A test should pin down that invoke forwards label, onClick and updateChangedFlags(changed | 1) and returns Unit.INSTANCE.